The drug-type selection popup, where the user picks between grain and pieces, refers to its layout, colors and background drawable by bare integer literals such as 2131427820 and 2131034627. Those numbers are meaningless to a reader, nothing checks that they point at the intended resource, and they silently go stale whenever the resource table is regenerated. The popup should refer to every resource by its generated symbolic name, so the code stays readable and keeps resolving correctly. Its behaviour must not change: same layout, same highlight and unhighlight styling, and the same selection values.

Today DrugTypeSelectPopup returns 2131427820 from getImplLayoutId. Both option click handlers use raw IDs too. A tap on tvDrugTypeGrain sets selectedType to 1, gives that view background color 2131034627 and text color 2131034424, and resets tvDrugTypePieces to background resource 2131165452 with text color 2131034233. The pieces handler is the mirror image and sets selectedType to 2. The view lookups already use R.id names, so the file mixes styles. The literal numbers are tied to one particular build's resource table and say nothing about which color or drawable they mean.

The fix is to swap each literal for its R reference. The layout becomes R.layout.popup_drug_type_select. The selected-state colors become R.color.cb_0203 and R.color.cb_0138, the unselected background becomes R.drawable.icb_010c, and the unselected text becomes R.color.cb_0079. Some of these names are opaque, but they are what the resource table provides. I am not renaming resources here. That is a larger change that would touch XML and every other consumer. The same mapping is being applied across sibling files in the package, such as CommonPopupView, BottomListWihSurePopup and several binding classes, so the work stays consistent. R.color.cb_0138 also appears in CommonPopupView, which is a useful cross-check that the mapping agrees between files.

I keep the logic exactly as it is. The handlers stay duplicated rather than being folded into a helper, and I keep the deprecated resources.getColor(int). The tvSure handler still does not check selectedType, so a reader can see 0 after confirming without a selection. That is separate from this change. The file already resolves R.id, so R should already be imported or in the same package, but I will confirm that it compiles. In some sibling files the import has to be added.

A test should open the popup and tap each option. It should check that the tapped view takes the highlight background and text color and that the other view reverts to the plain drawable and text color. It should also check that selectedType becomes 1 or 2. Rendering should match the previous build, which confirms each name maps to the resource the number used to point at.